The commission list screens each compute a picked month's last day, as yyyy-MM-dd, with the same dense inline Calendar expression. There are three copies: CommissionActivity2, CommissionActivityV2 and CommissionFragment. They are hard to read and can drift apart. I want one shared helper for this, so every screen sends the same month range end with no change in behaviour.

Today getList in CommissionActivity2 takes mCreateTimeStr, a yyyy-MM month. It parses it with stringToTimestamp("yyyy-MM") into a Calendar and sets DATE to getActualMaximum(DATE). Then it formats the result with timestampToString("yyyy-MM-dd") and passes it as the range end to getMyCommissionList. The start is built separately as "$it-01". CommissionActivityV2 and CommissionFragment repeat the same one-liner. The fragment applies it to its ifEmpty-filtered month instead.

I'll add a String extension, monthLastDay, in the common ktx file next to stringToTimestamp, and import Calendar there. Each screen then calls mCreateTimeStr?.monthLastDay(), or month?.monthLastDay() in the fragment. Keeping it as an extension fits the style of the nearby stringToTimestamp and timestampToString helpers. The null-safe call keeps the old behaviour of sending no end date when no month is picked. The stringToTimestamp import becomes unused in these screens and is replaced. I'll leave the timestampToString import alone unless it turns out to be unused.

A test should pin down that February gives day 28 or 29 by year, that 30- and 31-day months come out right, and that December gives its 31st.